Favourite channels cannot be kept in an order the user chooses. The app should store each favourite's position in the user's own order per playlist. It should also be able to tell whether a playlist already has such a manual order, and list the favourite channels in that order. Without this, rearranging favourites does not stick, and the screen cannot pick between manual and default ordering.

The DAO class c0_2 implements ChaineFavoriteDao and already has pieces that do most of this work. updateCategory runs, probably, the statement in d that writes a favourite's displayOrder. listFavoriteChannels returns the favourite channels for a user and playlist. I plan to make updateFavoriteOrder and getFavoriteChaines thin delegations to those two rather than add duplicate SQL. I need to check that updateCategory's parameter order (chaineId, displayOrder, userId, playlistId) really matches that statement's bindings, because a swap there would fail silently. I also need to confirm that listFavoriteChannels returns rows in the favourites order the interface promises.

hasManualOrder needs a new query. It counts rows in chaine_favorites for the user and playlist where isDeleted = 0 and displayOrder IS NOT NULL, and returns true when the count is above zero. It follows the same acquire, dbQuery and close/release-in-finally pattern as the surrounding methods. Soft-deleted rows do not count. There is no check on channel visibility, so a favourite whose channel is hidden still counts, the same as in countFavorites. A test should cover these cases: an empty playlist gives false, a deleted row that has an order gives false, and setting one order turns the result true. It should also check that the stored order comes back through getFavoriteChaines.